The attendance panel webview asks for storage permission through a project-local helper, ActivityCompatHelper from the compat package, instead of the standard AndroidX API. Other screens are moving to the AndroidX permission calls. This one should do the same, so that permission handling is consistent and depends on the platform support library rather than an in-house wrapper.

In AttendancePanelWebview, the else branch after the rationale dialog calls ActivityCompatHelper.requestPermissions with the activity, a single-element array holding WRITE_EXTERNAL_STORAGE, and request code 123. The helper is imported from compat. I don't know what that wrapper adds. Other classes import a helper with the same name from a different package, app.core, which makes the indirection confusing. Since androidx.core is already in use elsewhere, the plain fix is to import androidx.core.app.ActivityCompat and call its requestPermissions with the same arguments. I'm not rewriting the surrounding rationale and dialog logic.

The request code must stay 123, so that whatever result handler checks for it still matches. The permission array must also stay unchanged. Related classes such as PermissionRationaleClickListener and SurfaceCallback get the same swap. After that, I still need to check whether anything else imports compat.ActivityCompatHelper. A test should check that denying storage permission still triggers a request with code 123 for WRITE_EXTERNAL_STORAGE.